The Hilt base class for the search history dialog overrides methods with unclear short names (J8, S9, T9, fa) rather than the standard Fragment lifecycle and context methods. Because of that, the dialog's Hilt hooks (wrapping the context, injecting on attach, supplying a wrapped layout inflater) may never connect to the real lifecycle. Injected fields could stay empty, and views could inflate without the Hilt context. The dialog should behave like any other Hilt fragment, with the same fix applied to the sibling Hilt fragment bases.

Today this class builds its context wrapper in ensureContextWrapper from super.J8() and exposes it through an override of J8. Its attach handling lives in S9(Activity) and T9(Context), and the inflater is cloned in fa(Bundle). What these names stand for is unclear. Their shapes match getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle), and that is what the Hilt logic expects to intercept.

I will rename each override and each super call to the standard name and keep the bodies as they are. The guard in getContext stays the same: it returns null when super.getContext() is null and needsContextCheck is false. Once a wrap has set that flag, it returns the stored wrapper. ensureContextWrapper still fixes the wrapper and the flag on its first call only. onAttach(Activity) still takes its local copy of wrappedContext before any wrapping, so on the first attach the wrapper is null and the check passes. onAttach(Context) still calls ensureContextWrapper and then injectIfNecessary. I will not add any extra logic. Keeping the code close to what Hilt normally produces makes it easier to review.

The other Hilt bases (review tickets, search result, tickets bus, active tickets bus) need the same renames so that they all behave the same way. Any callers that use the old short names probably need a look too. A test should attach the dialog to a Hilt activity and check four things: injected members are set after attach, getContext returns the component wrapper, the inflater from onGetLayoutInflater carries that wrapper, and getContext is null before attach. Reattaching to a different activity should fail the precondition in onAttach(Activity).